In search results, a news row that has no category sometimes shows the category of another news item. Rows in the list get recycled, and a row that earlier showed "Boxing" keeps that label when it is reused for an item with no category. Uncategorized news should show an empty category, so that users do not see wrong labels in search.

The search news adapter, SearchNewsAdapter, binds each News item into a recycled MyViewHolder. From the symptom, the bind code probably sets txt_category only when the item has a category and does nothing when it has none. A holder reused for an uncategorized item then keeps the previous row's text. The fix belongs in onBindViewHolder. Every view the binder touches has to get a value on each bind, so the missing-category case should set the text to an empty string. Hiding the view is the other option, but the expected outcome is empty text, and clearing the text keeps the row layout the same. I still need to check whether other fields in the same binder, such as dates or images, follow the same set-only-if-present pattern.

The test should make two items, one with category "Boxing" and one with none. It should create one holder, bind position 0 and then position 1 into that same holder, and assert that txt_category reads "". That reproduces recycling directly without a RecyclerView.